Device control pages (plain lights, LED lights) fire commands with no feedback. There is no progress indicator while a command runs, and a failure does not explain itself. Afterwards the page may show a state the light never reached. Each page should show progress and report errors. When a command finishes, it should redraw from the device's actual state.

Today each control page in BaseDeviceControlFragment's subclasses would have to build its own BrandCallback for commands like open, close or mode changes. Without that, a tap gives no sign a command is in flight. Worse, if the lamp view is flipped optimistically and the command fails, the UI lies. The SDK callbacks probably arrive off the main thread, so anything touching views must go through handler.post. I want one shared factory on the base class, commandCallback(), used by LightControlFragment and the LED fragments. Its onStart shows progress. onError hides progress, toasts ErrorMessages.format(code, message) via host, and calls onDeviceChanged so the view falls back to the device's real state. onComplete hides progress and also calls onDeviceChanged. I prefer this to per-page callbacks because every page would otherwise repeat the same three overrides.

One edge case is onError and onComplete both arriving. hideProgress twice should be harmless, but that still needs a check. Another is the fragment's view being gone when the posted runnable runs. That still needs a look in the subclasses' onDeviceChanged.

A test should check three things. The progress is shown on start. A failed open leaves the lamp showing the old switch status along with a toast. A successful close redraws from getSwitchStatus.